The soundboard grid adapter does not work against the real RecyclerView, Picasso, AlertDialog and ActivityCompat APIs. Its view-holder factory does not match the adapter's method, it reaches into internal fields under unclear names instead of calling the library methods, and it asks for storage permission without a request code. Because of this the screen cannot be built, started or tested. Tapping a clip should play it, overlapping with others. Long-pressing should offer ringtone, notification or neither. Denied permission should leave things alone, and granted permission should save the clip. It should all work under automated tests.

Right now the adapter's factory method is `a(ViewGroup)` marked `@Override`. It takes no view type, so it cannot override RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`. The rest of the file has the same problem. It builds the Picasso request by calling the RequestCreator constructor directly. It flips fields called `c`, `f`, `d_3`, `g` and `e` and repeats the library's own checks by hand, then finishes with `request.a(view, null)`. The ringtone dialog works the same way: it writes the title, message and button labels into `builder.a.f`, `.h`, `.l`, `.n`, `.o` and `.q`, then finishes with `b()`. What those single-letter names mean is unclear, and they are not part of any API I can rely on.

My plan is to express every step through the public calls with the same intent. The Picasso part becomes `picasso.load(uri).placeholder(R.drawable.transparent).error(R.drawable.error).into(menuButton)`. Picasso already rejects a zero resource and an already-set placeholder or error, so the hand-written throws are redundant. Keeping them would only pin the code to one library internal layout. `into` also cancels an earlier pending request on the same view. That keeps a recycled button showing the last-bound clip's image, which the existing comment promises. The dialog moves to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, and ends with `show()`. That matters because the code then calls `getButton(...)` to recolor the buttons, and those only exist once the dialog is created. I could have used `create()` and shown it separately, but `show()` returns the dialog and keeps the flow the same.

The permission call is the real behavioural gap. `ActivityCompat.a(activity, perms)` passes no request code, so the activity's result handler has nothing to key on. I'll use `requestPermissions(activity, perms, 19451)` in both the ringtone and notification branches. `pendingIsRingtone` is set just before each call, as it is now. I still need to check that SoundboardActivity's `onRequestPermissionsResult` matches on that same number. It also needs to ignore an empty result array and a denial, and save the pending clip only when both permissions come back granted.

Other code has to move with this. The completion and error listeners are no longer nested in SoundboardManager, so the imports point at `data.PlaybackCompletionListener` and `data.PlaybackErrorListener`. The manager's player list becomes `activePlayers`, its folder becomes `clipDirectory`, and the clip's audio name becomes `clipTitle`. The tap handler must use those names. The file path is still built by plain concatenation, so `clipDirectory` must still end with a separator. Every tap still creates its own MediaPlayer and adds it to the list, even if preparing it failed. The menu's first item is still made visible after a tap.

For edge cases, I care about a few. When two taps overlap, both players must be tracked until each completes, and then the stop item hides again. A stop from the menu must release every player. A denied permission, or an empty grant array, must not write a file. A granted permission must copy the exact bytes of the clip into the public ringtone or notification folder, then trigger a media scan. An image that cannot load should fall back to the error drawable and not throw.

The tests should pin these down at the level a user sees them, under Robolectric. Tapping the first two clips should leave two started players in `activePlayers`, make the menu item visible and log the play event. After the clips finish, the list should be empty, the players ended and the item hidden. Choosing the positive button should record request code 19451, set `pendingIsRingtone` and set the pending clip. The save should happen only after a real grant, and the success dialog title should follow. A notification case should mirror this with `false`.